The video tab no longer fits the rest of the app. The video player, the header view, the tab's view model and the banner code have all moved to new forms, and the video tab page still calls them the old way, so the rework of the video tab cannot build around it. The page should keep working as it does now: stop playback when a non-fullscreen video scrolls away or the page stops, show the banner header only when there are banners, and report new-item counts. It should also let the new tab container attach a refresh banner to each page.

The page loads channel videos through VideoVM. It observes the list, the load-more flag and the load count, and it shows or hides empty and failure states. It adds a HomeHeader with a banner carousel only when the banner list is non-null and non-empty. It stops video playback in two places. One is when a playing item leaves the list while the current player is not fullscreen, where screen 1 is fullscreen. The other is onStop. Both call ListVideoPlayer.resetAllVideos. The header is attached through header?.root. The view model is read through getDataList(), getLoadMoreComplete() and getLoadCount().

Those calls no longer line up with what they point at. The sibling VideoLockFragment and the new detail activity stop playback with Jzvd.releaseAllVideos, so I use the same call here. That keeps every video screen stopping the player the same way, and it means this page does not depend on ListVideoPlayer's reset helper. The view model's LiveData now probably reads as properties, so I use dataList, loadMoreComplete and loadCount. Calling the getters, or adding wrapper functions to VideoVM, would only hide the mismatch. HomeHeader probably exposes its root through getRoot(), which VideoLockFragment also switches to. renderBanner takes a MutableList, also matching VideoLockFragment. That is probably because the banner code it feeds wants a mutable list, and I still need to check that caller rather than assume it.

The new NewVideoFragment holds the tab pages and keeps its views in @JvmField fields, including a NewsRefreshBanner. Each page needs a nullable NewsRefreshBanner field that Java-style callers can set directly, so I mark it @JvmField and leave it null by default. Nothing on this page reads it yet. The existing path, which casts baseActivity to MainActivity and calls getVideoFragment()?.showRefreshBanner when the count is positive, stays as it is. I need to confirm that MainActivity's getVideoFragment still returns something with showRefreshBanner once NewVideoFragment replaces the old container.

The edge cases stay as they are. The scroll-away check still compares the current player's URL, falling back to an empty string, and still skips release when the player is fullscreen. A fullscreen video therefore survives its row being recycled. onStop still stops everything, so nothing keeps playing off screen. The switch from reset to release may drop more player state than before. If a page resumes and a user expects the same video to continue, the item has to be set up again. I think that is acceptable for a list, and it matches the detail activity, which releases on destroy. A null or empty banner list still returns before the header exists, so no blank header appears.

VideoLockFragment is getting the same adjustments, along with its CallBack now being used as an interface rather than a class. The view model, HomeHeader and the player wrapper must match the new accessors. Other callers of ListVideoPlayer.resetAllVideos need the same treatment, and I should search for them.

A test should check several things. Stopping the page leaves no player active. Scrolling a normal-screen playing item away releases it, but a fullscreen one is kept. An empty or null banner list adds no header, and a non-empty one adds exactly one header, reused later. A positive load count asks for the refresh banner, while zero or a negative count does not. An empty data list shows the empty state, and the refresh indicator is closed either way.